The test suite for the GalreNo_2 component covers Lvbo, including its error messages, but nothing checks the R-peak detector RDetect1. A regression in where beats are found, in the spacing between them, or in the heart rate it reports would go unnoticed. I want tests that feed a realistic, reproducible ECG-like signal through Lvbo and then through RDetect1, and that confirm beat positions, intervals and rate. They should also cover asking for fewer outputs and handling a signal with no beats at all.

Today the test class exercises Lvbo in its three call forms and checks the error paths: a missing file and a request for too many outputs. It has a small helper, values, that pulls the double data out of an MWNumericArray. RDetect1 is never called. I need a deterministic input that looks like an ECG. I'll build it in a private helper: 3600 samples, which is 10 s at 360 Hz, on a baseline of 2 plus a slow sine drift. On top of that goes a Gaussian bump of height 1 centred every 300 samples, plus small Gaussian noise from a Random seeded with 1, so every run gets the same signal. I offset the bump by i+1 so the peaks land at the 1-based sample indices 150, 450, and so on, which is what MATLAB will return.

Rather than handing RDetect1 a synthetic clean signal, I pass it the output of Lvbo(1, ecg()). That is the real pipeline, and it depends on Lvbo removing the offset and drift. With four outputs I expect 12 locations, exactly 150 + 300k, with 12 matching amplitudes. I don't pin the amplitude values, because filtering makes them imprecise. I expect 11 RR intervals of 300 and a rate of 72, since 360·60/300 = 72, checked to 1e-9.

Edge cases: requesting one output must return exactly one array, equal to the four-output locations. A flat zero signal of 100 samples should give no locations and a NaN rate. That NaN assertion is probably the one most likely to expose a mean-of-empty assumption, so it is worth keeping. As in the other tests, I dispose the component at the end.